The diff code in DiffConfigurationProperties still casts `entry.getKey()` and `entry.getValue()` to String, even though the maps it iterates are typed `Map.Entry<String, String>`. These casts do nothing, add noise, and draw redundant-cast warnings. Please clean them up without changing how keys and values are escaped or how entries are classified as added, removed or modified.

Each of these loops already iterates `Map.Entry<String, String>`: the `props` loop that escapes keys and values through `I18nMessagesProperties.saveConvert`, and the loops over `lastMessages` and `thisMessages` that fill the modified and added sets. Because the entries are parameterized, `getKey()` and `getValue()` already return String, so every `(String)` cast is a no-op. They probably survive from a time when these maps were raw `Properties` or `Map<Object, Object>`. I'll drop each cast and keep the surrounding expression exactly as it is.

Behaviour stays the same. Keys still go through `saveConvert(key, false)` and values through `saveConvert(value, isUTF8)`. `StringUtils.equals` still compares the old value with the new one, and `newEntries` still gets only keys that are not already in `modifiedEntries`. Null values behave as before, since a cast on null never threw. No other file needs to change. Existing tests should still show identical added, removed and modified sets and the same escaped output, and a clean compile with no redundant-cast warnings here confirms the cleanup.